The PluginCenterController event binder subscribes to the default RxBus and to the "Live" plugin bus through `observeEvents`. That no longer matches the subscription call the other event binders use. It should use the same subscription entry point, so that plugin-start and plugin-open events keep reaching the controller.

In `invoke`, a compareAndSet guard ensures the binder subscribes only once. It then subscribes `mProjectConsumer` to `IPluginCenterClient_notifyStartByPluginId_EventArgs` on `RxBus.getDefault()`. If `EventApi.getPluginBus("Live")` exists and is an `RxBus`, it also subscribes `mPluginConsumer` to `PluginCenterProtocol.PluginOpenRsp`. Both subscriptions call `observeEvents(cls, true)`. The Kotlin binder for BasicLiveCoreStatistic already subscribes through `register(cls, true)` on `com.yy.mobile.RxBus`. So this Java binder is the one still using the other name, and I switch both calls to `register` with the same arguments.

Renaming only the method keeps everything else as it is. The once-only guard, the null and instanceof check on the "Live" bus, and the adding of disposables to `mSniperDisposableList` stay untouched. I should still check that `register` returns a subscribable stream with the same sticky-flag meaning as `observeEvents`. A test should show that `projectEventConsume` receives a posted start event, and that `onPluginOpen` fires only when a "Live" RxBus is present.